When a member taps save on a post's picture preview and refuses the media permissions, nothing tells them why the picture was not saved. On newer Android the refusal of image and video access can be ignored altogether, and the explanation shown for partial photo access is the one for voice. The member should instead hear clearly that the permissions are needed, so a failed save is never silent. A test should pin down that a refused request on the preview ends in that message, and the permission screen should behave consistently whether it was granted up front, refused, or revisited from settings.

Saving from the preview goes through ActivityRequestPermission, which asks for the media permissions and reports back through a callback. Its result handling has several faults. On SDK 34 and above it drops READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from the refused set whenever READ_MEDIA_VISUAL_USER_SELECTED is missing from the refused set. That is also true when that permission was never requested, so an outright refusal of images can count as success. The tips switch case for READ_MEDIA_VISUAL_USER_SELECTED puts the voice title and description and then falls through into READ_MEDIA_AUDIO, so the member sees the wrong explanation.

The fix is to drop the image and video denials only when READ_MEDIA_VISUAL_USER_SELECTED is among the requested permissions and was not refused. I check that against the requested array instead of removing the condition, because partial photo access on Android 14 is a real grant and should not be treated as a refusal. The USER_SELECTED case gets the image title and description and its own break. Two smaller problems sit nearby. First, when everything is already granted, onGranted runs but the activity is never finished, so it probably stays on screen. Second, onActivityResult reports any result other than RESULT_OK as a denial. Returning from the settings screen probably seldom yields RESULT_OK, so the member's new grant would be ignored. I will make it treat a foreign request code as the denial and re-check the permissions for its own code.

For the test in MediaDownloadManagerTest, I add an image post and open its preview. I tap the first child of the download view and build the started ActivityRequestPermission from the intent the preview launched. Then I answer its last permission request with PERMISSION_DENIED for every requested permission, whatever the runtime SDK asks for. The answer comes after a short pause, as a member would give it. Using the requested array keeps the test independent of which media permissions the SDK level selects.

The assertion is that the latest toast equals post_operation_permission_request_tip. I assume the preview's failure callback is what raises that toast; that path still needs a look to confirm.